The games route still takes the old games card model, while the card grid, the games screen and the games view model now use the shared `GamesCardUIModel` and the new effect-based view model. The route has to accept and forward that model, and keep its breach behaviour, so the games tab can be wired into navigation and build again.

Today `GamesRoute` takes `onGameCardClick` typed on `games.card.GamesCardUiModel`. It collects `model.effect` with `AccessState.NoneAccess` as the initial value, so nothing fires before the view model emits. When the effect is `UserHasNotAccess`, a `LaunchedEffect` waits 100 ms, calls `onBreachShown`, then sends `BreachEvent.OnBreachScreenLoaded`. `GameCard` and `GamesScreen` now expect callbacks on `gamecards.GamesCardUIModel`, and the new navigation graph passes that type into the route. So the old signature no longer fits. I could keep the old type and map between the two models at the route, but that adds a second card model for no gain, so I switch the import and the callback type.

The initial effect value and the breach event are now written with a `.copy` suffix, the same form the view model and screen use for `UserHasNotAccess` and `VerifyGamesAccess`. That form is unclear to me, and I still need to check that it compiles against `AccessState` and `BreachEvent`. The 100 ms delay and the order of the two breach calls stay the same. A test should check three things: the initial state triggers nothing, an access denial calls `onBreachShown` once before the event reaches the view model, and a tapped card reaches `onGameCardClick` unchanged.